On the email sign-up screen, both the email-check event and the registration event send the user straight to the promo-code screen. The confirm button therefore never reflects whether the entered email passed its check, and a finished sign-up never leads on to verification. The screen should enable its confirm button according to the email check and move to verification when sign-up completes, matching the intended sign-up flow.

Right now SignUpWithEmailFragment has two observers, one on mainViewModel.emailEvent and one on registrationEvent. Both call findNavController().navigate with R.id.action_login_email_entry_to_login_promo_code_fragment. Passing the email check therefore already leaves the screen before any sign-up has happened. The comment above the first observer even admits that both lead to the same place. The confirm button's click handler calls handleEmailSubmit, but nothing drives whether the button is enabled.

I plan to split the two concerns. The email check should update the confirm button through the view model's confirmEnabled state. The sign-up outcome, signupResult, should drive the move to verification. I want both handled by one observer class with an integer kind, 0 for the button and 1 for the result, instead of two more inline lambdas. That keeps the screen in line with the saved-email screen, which probably also observes signupResult, there through SignUpEventObserver.

Both observers stay bound to viewLifecycleOwner, so nothing fires after the view is destroyed. The view model has to expose confirmEnabled and signupResult, and the observer class needs a branch for each kind. A test should check three things. The confirm button's enabled state follows valid and invalid emails. A successful signupResult navigates to verification. A passing email check on its own no longer navigates anywhere.